The heart-play controller for audio rooms no longer builds against the code around it. Several things it relies on have changed shape: how a controller reaches its host activity, how the room TCP helper is called, which callback type and assignment the user entry layout accepts, and the argument type the heart-play log expects for the user type. The controller needs to build again and behave exactly as before. That covers the entry button, toasts and tip popups, the guest web page, the vibration on gift sending, the login redirect and the click and exposure reports. Audio rooms must keep this feature.

The controller adds a user entry layout and a guest entry view to the room. It shows toasts and a RoomBottomPopup tip, opens the guest page through WebBrowserUtil and vibrates when a gift is sent. All of these take the host context through a property called `activity`. It requests heart-play user info through `AudioRoomTcpHelper.instance.requestHeartPlayUserInfo`. In two places that request uses an `AudioHeartPlayRequest`: the first argument is 0 for the initial fetch and 1 for the bottom button. It wires the user entry layout with `setMCallback(object : HeartPlayUserEntryCallback {...})`. It builds log data by passing `getUser_type()` straight into `createHeartPlayLogData`.

None of these calls line up with the surrounding APIs any more. The controller base class probably exposes the host activity as `activity3` now. `AudioRoomTcpHelper` is probably reached directly rather than through an `instance` holder. The entry layout probably exposes a settable `mCallback` typed to a `HeartPlayEntryCallback` that lives in the `heartentry` package. The log helper probably takes the user type as a String, while the data class returns something else, most likely a number. I should confirm each of these against the real declarations before I edit anything.

I am going to adapt the call sites and leave the logic alone. I considered adding shims instead: an `activity` alias in this class, or a wrapper that keeps `instance` alive. That would leave two names for the same thing and hide the rename from the next reader, so I will switch every use to `activity3`. The user callback keeps both overrides, `onBottomButtonClick` and `onEntryClicked`, and both keep their `HeartPlayUserEntryData?` parameter. Only the interface it implements changes, and the setter call becomes a property assignment. The guest view is different. It still has `setMCallback` taking a `HeartPlayGuestEntryCallback`, so that wiring stays as it is. For the user type I will convert at the call site with `?.toString()`. I could instead change the log helper's signature, but other callers probably already pass strings.

Null handling needs to stay exactly as it is. With `?.toString()`, a missing user type still arrives as null rather than the string "null". The login branch still checks `activity3 != null` before calling `showRoomLoginFragment`. `vibrate` still uses a safe call on the activity and a nullable Vibrator cast. The `task_cd` and `num` branches keep the same conditions and strings, including the tip shown for `TIPS_DURATION_SECONDS/2`. The report still runs after either the gift path or the login redirect, with `clickType` set to 0 beforehand. One thing is worth checking: the bottom-button override declares a local `data` that shadows its parameter. That was already the case and it still compiles.

Beyond this file, the `heartentry.HeartPlayEntryCallback` import has to resolve. I also want to make sure nothing else in the module still calls `AudioRoomTcpHelper.instance` or the old entry layout setter. Apart from the new `HeartPlayGuestEntryView`, which this controller builds and wires through `setMCallback`, the other modules changing alongside this one are unrelated refactors of their own. I will touch them only as far as this controller depends on them.

A test should check several things:
- Clicking the entry while logged in over TCP goes through `handleUserEntryClick`, and clicking while logged out opens the login fragment with "mob_room_voice_gift_send". The click report fires in both cases.
- The bottom button sends a request whose first argument is 1, and the initial fetch sends 0.
- The log data receives the user type as its string form, and receives null when the entry data has none.
- The toast and tip branches follow the `task_cd`, `num` and host-uid conditions.